In the settings screen, the loading dialog's callbacks for the network request can still run when the current activity is finishing or already destroyed. That can crash the app or leak a window. The dialog should be shown or dismissed only while the activity is alive.

In SettingView, the onStart, onFinish and failure callbacks of the AsyncHttpResponseHandler call mLoadView.show() or mLoadView.dismiss(). Each call is guarded by "not isFinishing() or not isDestroyed()" on ActManager's current activity. That guard is almost always true: an activity that is finishing but not yet destroyed still passes it. So the check does not protect anything. What I want is for both conditions to hold: not finishing and not destroyed. Joining the two negations with && says exactly that, and it matches what the other views need.

ReEnterPwdDialog has the same || form and needs the same fix. LoginView and ModifyPasswordView wrap the two calls in !(a && b). That is also wrong, and the De Morgan equivalent !(a || b) should go in there. All three callbacks in this file change together. A test should finish the activity while a request is in flight and check that no show or dismiss happens.